Null-safe field comparisons in the generated model classes' equals() go through an inconsistent set of helpers: ObjectsUtil.equal, areEqual, x and equalsNullSafe. CurationApplyInputFieldsTags and its sibling models should all use one standard null-safe equality helper, so the equality code reads the same everywhere and is easier to maintain.

Today CurationApplyInputFieldsTags.equals checks the type, casts to the same class and compares existing and newTags with ObjectsUtil.equal. Other model classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. Having several helpers for one purpose, one with an unclear name like x, makes the equals methods harder to read and to check. Intrinsics.areEqual from the Kotlin runtime already does null-safe equality and is what Kotlin data classes normally use. I'd rather switch to it than pick one of the ObjectsUtil names, because that keeps the project helper out of these methods entirely. Note the swap only keeps behaviour if each ObjectsUtil variant really means a == null ? b == null : a.equals(b), which I still need to confirm.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Primitive checks such as depth, count, version, and Float.compare for alpha stay as they are. I also want to look at whether anything else still calls the ObjectsUtil helpers. Tests should cover equals with both fields null, only one null, and equal but distinct lists, for example on existing and newTags.